The "order again" flow no longer builds. The session helper now lives in a different package, and the order's latitude and longitude fields no longer fit the address's double setters. Reordering should again open checkout with the old order's address, coordinates included.

When the reorder request succeeds, AgainOrderCallback rebuilds an Address from fragment.order. It sets the id, consignee, detail, coordinates and mobile. It then wraps everything in an Order2Submit with UserSession.getToken and hands it to CheckoutActivity. Two things break this. UserSession is now imported from com.zensalio.client.common, as ErrorMessages and OrderTextFormatter are elsewhere, so the util import no longer resolves. Also, Address.setLatitude and setLongitude take a primitive double, but address_lat and address_lng on the order are probably a number type that does not unbox on its own.

I call doubleValue() on each field, which fits whatever numeric type they are. I don't change Address, because its double fields are used more widely. One edge case: a null coordinate on an old order throws here. I should check whether the server can send one. A test should confirm that the reordered Order2Submit carries the original id and coordinates.